GameTabFragment implements the ViewPager page-change listener under the short names ViewPager.d, a, g_ and h_. Those names say nothing and make the tab's page-stats logic hard to follow. The fragment should implement the real ViewPager.OnPageChangeListener with its standard callback names. Other pager screens need the same treatment so the codebase uses the readable library API throughout. Behaviour must stay exactly the same.

Right now the fragment declares `implements ViewPager.d` and overrides `a(int, float, int)`, `g_(int)` and `h_(int)`. Only `g_` does real work. It ends the previous tab's stats page when the position changes, then starts the current one. The show path also calls `g_(currentTab)` directly so every show restarts stats for the current tab. Because `currentTab` equals the argument there, no end is sent first.

I'm renaming these to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and updating the direct call. I'm also updating the marker comments around the listener block. I'm not adding a separate private helper for the show path. Calling `onPageSelected` directly keeps the existing pairing semantics, and it matches the same pattern in TradeTabFragment and PersonalAccountPagerActivity, which get the same rename.

This only compiles if the ViewPager class in use really exposes `OnPageChangeListener` with those method names. That needs a check against the dependency setup. Other screens using the short names for SwipeRefreshLayout and BottomNavigationBar listeners, and the guide activity's anonymous listener, change together with this one. A test should confirm that showing the tab still starts stats for the current title without a spurious end, and that swiping between positions 0 and 1 still ends the old page and starts the new one.